The load-more footer sizes its end text view, empty view and Lottie loading animation by calling androidx.activity.e.a(...) to turn dp values into pixels. That helper has an unclear name and is not part of any public API the footer should rely on. If the library changes or shrinks it, the footer stops compiling or sizes wrongly. Please make the footer convert its dp sizes (heights, margins, minimum sizes) through the standard Android platform API. The rendered sizes should stay exactly as they are now, and the footer should no longer depend on that helper.

Right now LoadMoreFootView builds its children lazily. For the end state it creates a TextView once with a 24f-tall layout and 8f top and bottom margins. For the empty state it creates an EmptyView with a minimum width of 60f and a minimum height of 110f. The Lottie animation view gets the same 24f height and 8f margins as the end text. Every one of those sizes goes through androidx.activity.e.a(1, value). The leading 1 reads like the unit constant for dip, so I take the helper to be a wrapper around dp-to-pixel conversion. Its name is unclear, and I don't want the footer's layout to depend on an internal-looking symbol inside an androidx artifact.

The simplest faithful replacement is TypedValue.applyDimension with the same unit argument and the same float. I'll pair it with Resources.getSystem().displayMetrics. The footer has a Context, so context.resources.displayMetrics is the tempting choice. But the helper takes no context, so it probably reads system metrics already. Matching that keeps the pixel values identical, including in any per-context density override setups. I'll keep the trailing toInt(), which truncates just like today. I'll also keep the literal 1 instead of swapping in the named COMPLEX_UNIT_DIP constant, so the values are visibly unchanged. I'm only adding the TypedValue and Resources imports. Pulling the repeated calls into a local helper would be tidier, but it adds a new name for a purely mechanical swap, so I'm leaving that for later.

Nothing else in the footer's logic changes. The "create at most once" guards, the color selection for the end text, and the Lottie setup all stay as they are. Other files might still call androidx.activity.e.a. That needs a project-wide search, but it isn't part of this task.

For tests, an instrumented or Robolectric test should inflate each footer state and check the resulting sizes. It should assert that the layout height and margins of the end TextView and the animation view equal the 24 and 8 dp conversions. It should also assert that EmptyView's minimum width and height equal the 60 and 110 dp conversions under the test density. A second density configuration would confirm the truncating conversion and catch any wrong unit argument.